Background music and the looping "keo" sound are started and stopped on a brand-new thread for every call. When a stop follows a play closely, for example on a quick screen change, the two threads can run in either order. The stop can then land before the play, and the music keeps playing when it should be silent. Music play and stop requests should take effect in the order they are made, and the caller should still not block on them.

Today keo_Play, musicPlay and musicStop each wrap their work in a new Thread(...).start(). Nothing orders those threads, so a musicStop issued just after a musicPlay can run its pause first. The play then starts the music and sets it looping after the stop has already passed. The unthreaded approach would fix the ordering, but it would move the play and pause calls back onto whatever thread calls in, which the current code deliberately avoids. I want to keep the work off the caller's thread and serialize it. A single static executor from Executors.newSingleThreadExecutor, shared by all three methods, runs tasks one at a time in submission order. That also stops a thread being created per call. It is static, so ordering holds across ManagerSound instances.

The early-return guards stay as they are. Those are the null checks, the soundOn and musicOn flags, and keo.isPlaying. They are still read on the calling thread at submit time, so a quick second keo_Play can still queue a second play before the first one runs. I'm leaving that alone. keo_Stop and the other methods I'm not touching probably need a look to see whether they should go through the same executor. The executor's thread is non-daemon and is never shut down, which is probably acceptable for an app-lifetime sound manager. A test should call musicPlay and then musicStop back to back, wait for the queue to drain, and check that the music is not playing.